The home controller looks up its category lists with hand-typed literal strings: "Category+100002_1+Category" for local categories and "Category+100002_2+Category" for content categories. It also reads the foreign-language backend switch by its raw name. Other screens do the same with their own literals, such as billboard identities, the billboard category id and the "LiveChannel" source type. If one copy drifts or has a typo, lookups fail without any error. I want these identities and the switch name to come from one shared definition, so every caller stays consistent and behaviour does not change.

Right now HomeController builds its two category relation lists from string literals. It does this in two places: the startup path and onMediaResponse. Each place asks MediaHelper.getRelationList for "Category+100002_1+Category" and "Category+100002_2+Category". The constructor reads BackendHelper.getSwitch("foreign_language") once into mCanForeignRadio. When that flag is off, both the startup and response paths filter out identities containing "96" from the local list and "2000076" from the content list.

The problem is duplication. The same identity strings appear twice in this file and probably elsewhere. A single typo would quietly produce a null list and an empty adapter. The media framework already has a MediaConstants class in fm.qingting.framework.media.constants. So I will reference LIST_IDENTITY_CATEGORY_LIVELOCALCATEGORY and LIST_IDENTITY_CATEGORY_LIVECONTENTCATEGORY instead of the literals, and BackendHelper.SWITCH_FOREIGN for the switch name. I still need to confirm that each constant's value matches the literal it replaces exactly. Otherwise this refactor changes which lists load.

I am not wrapping the lookups in a helper method, even though the startup and response code are near duplicates. That would be a larger restructuring, and this change is only about naming. I also leave the "96" and "2000076" filter substrings as they are. The comment already notes that substring matching drops unrelated ids such as "1960". That is a separate behaviour question and out of scope here. The call shapes also stay the same: the response path calls the overload of getRelationList without `this` for the local list and the overload with `this` for the content list.

Related call sites get the same treatment. BillboardController uses the billboard identity constant. LocalCategoryItemView compares against the billboard id constant instead of 123456. PlayHistoryItem compares the source type against the live-channel constant. Each file needs the MediaConstants import. For testing, I would pin down that the constants equal the strings used before. I would also check that the home screen still shows the same local and content lists with the foreign switch both on and off.